The splash screen's layout setup is cluttered with dimension queries whose results are thrown away. Some carry a "measured but unused" comment. They make the setup hard to read and hide which measurements the layout really depends on. The setup should keep only the measurements that feed the button rectangles, with the layout unchanged.

Right now the SplashScreen setup calls getWidth/getHeight on GameAssets.sprites[0] several times before computing the buttons. Afterwards it runs a long series of owner.getWidth(), owner.getHeight() and sprites[12]/sprites[0] size calls. None of these return values is stored or used. The only measurements that matter are buttonWidth and buttonHeight from sprites[12], plus owner.screenHeight and owner.screenWidth2 for the two Rect entries in buttons. I will delete both blocks of discarded calls along with their comments. Plain getters like these probably have no side effects, but that still needs a look, since a custom sprite getter could lazily load something. The loadFont(2) and extendedCharset logic after the layout stays exactly as it is.

The same leftover pattern appears in IntroScreen, both LevelSelectScreen variants, MainMenuScreen2, InfoScreen and MainMenu. I am cleaning those up together so the screens stay consistent. A test should confirm that buttons[0] and buttons[1] end up with the same coordinates and sizes as before on a given screen size.